The profile edit screen (nickname, phone, WeChat, QQ, summary, rate, details and so on) has fallen out of step with the shared helpers and the view model it depends on. It still calls helper classes and methods whose names and signatures have changed, so it no longer builds against them. It needs to work again end to end. A save should show a loading state while it runs. A server refusal or error should appear as a message. A successful save should update the cached user and close the page. The details confirmation dialog should still show its title and message.

Right now the activity is wired through small single-purpose helpers. ActivityActionHandler handles the update event, StateObserver the busy state and ValueObserver the check-rate message. UserInfoReader reads the stored user, ClickGuard debounces taps and FontLoader loads the icon font. For the details page it fills ComposeDialog by setting `dialog.title` and calling `setContent`. Those names no longer line up with what the rest of the code offers. The view model I am wiring to exposes `observableState` as a Boolean that is true while `updateInfo` runs. It posts `{name, value}` on `eventActionUpdate` and a plain message string on `eventActionCheckRate`. The handler that applies the saved value is ActivityActionHandler2. It reads `activity.pageType`, calls `setWeiXin`, and saves through `UserConfigStore`.

For the busy state and the message I do not want two more tiny observer classes. An inline lambda on `observableState` that calls `showLoading` or `dismissLoading` is clearer. I compare with `Boolean.TRUE.equals(saving)` so a null value counts as not saving. The message event can go straight to `this::showMsg`. ActivityActionHandler2 calls `showMsg` with a resource id, so I need to confirm that BaseActivity also has a String overload for the method reference to bind to. The update event stays with ActivityActionHandler2, constructed with `(this, 1)` like the old handler. That keeps the per-field write and the cache save in one place rather than copying the long branch into the activity.

The other helper calls are renames. The user session now comes from `HmsLogUtils.loadUserSession(UserConfigStore.getInstance())`. The fast-click check lives on `AppRouter.isFastClick()`. The font comes from `FontLoader4.loadTypeface` with the same arguments. The status bar call becomes `StatusBarUtil.setup`, and the URI grant check becomes `AndroidVersion.requiresUriGrant()`. These class names are odd homes for that behaviour, but they are what the code base provides. The WeChat getter is `getWeiXin`, which matches the setter ActivityActionHandler2 uses. ComposeDialog now takes `setTitleText` and a `setMessageText` that wants a SpannableStringBuilder. So I wrap the details confirmation string rather than changing the dialog. The listener field I assign is `cancelListener`. I still need to check in ComposeDialog that the submit button's `onBtOkClick` goes through that field too. Otherwise confirming on the details page would do nothing.

A few edge cases matter. If no user info is stored, `initView` finishes before any listener is attached, and that stays. `observableState` is a MutableLiveData, so a rotation during a save correctly re-shows the loading state. The update and message channels are LiveEvents, so a rotation probably does not replay a stale success or refusal. The view model posts `false` before the result in both the success and error paths, so the loading state should never stay stuck. An unknown page type still saves and closes in ActivityActionHandler2; I leave that as it is.

Other code has to agree with this. ActivityActionHandler2 needs `pageType` and `userInfo` readable on the activity. UserInfo's summary and details mirroring now goes through `getListener()`. DensityUtil gains a truncating `formatDecimal`, which is perhaps meant for the rate value. I should see whether the activity's save path is expected to use it before calling the wiring complete.

Tests should pin down several things. Toggling `observableState` true then false shows and then dismisses loading, and null counts as not loading. A message on `eventActionCheckRate` reaches `showMsg` unchanged. A success on `eventActionUpdate` for `weixin` writes through `setWeiXin`, saves to UserConfigStore and finishes. A missing user session finishes without crashing. On the details page, the dialog shows the confirm title and content, and tapping submit actually starts the save.